The view-binding class for the sales-statistics-by-class screen calls helper names like `g_2.f` from `butterknife.b`, which are hard to read and don't match the public Butter Knife API. It should use Butter Knife's real, named helpers, like the other binding classes, so it stays readable and maintainable.

Right now SalesStatisticsDivideByClassActivity_ViewBinding imports `butterknife.b.g_2` and binds `ivLeft` and `progressRoot` with `g_2.f(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, field description, target class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and types (ImageView, ViewGroup) stay as they are. The sibling bindings for the sales-achievement and finance-flow-detail screens get the same treatment: `g_2.e`/`g_2.c` become `findRequiredView`/`castView` and `c_2` becomes `DebouncingOnClickListener`.

I'm mapping the names one-to-one, not rewriting the binding by hand or moving to another binding approach, so runtime behaviour should not change. This file has no click listeners, so `DebouncingOnClickListener` isn't needed here. Any test only needs to check that both fields are still non-null after binding and that a missing id still throws with the same field description.